When this month's spending goes past the income the user entered, the left-to-spend tile just shows $0.00, which hides how far over budget they are. Once spent exceeds income, the tile should show the amount over, labelled "Over", so the user sees how much they have overspent.

In setData, the engineer computes spent and income, flags overSpent when spent exceeds income, and then sets leftOver to Math.max(income - spent, 0). That clamp throws away the size of the overspend, so the charts can only show nothing left. The overSpent flag already marks the state. What is missing is the amount. I'll drop the clamp and keep the raw income minus spent. In the overspent case it goes negative, and that negative value is the amount over. I'll also update the doc comment on setData to say this. The alternative is a separate "over" field. That would duplicate what the sign already carries.

Whatever reads leftOver now receives a negative number. That includes the pie chart and the LTS tile. These readers still need a look. The tile should show the "Over" label and the positive magnitude, and slice sizes must not use a negative value. When spent equals income, overSpent stays false and leftOver is zero. The feed test should drop income to $100, then check that the left label reads "Over", the left amount equals spent minus 100, and spent is unchanged.